The JSON mapper for AudioBgMusicData, like its sibling mappers for CarTypeBean, OrderItem, BannerBean and others, drives the parser and generator through single-letter calls such as n(), g(), l(), q(), p(), a() and o(). Nobody can tell from reading it what any step does, so checking or changing the parsing and serialization rules is slow and easy to get wrong. I want these mappers to use the descriptive streaming-API method names, so the token handling reads plainly. The behaviour must stay exactly as it is now.

Today parse() calls n() to read the current token. It calls g() to advance to the next token, l() to skip over a nested value, and q() to read the field name. parseField() uses n() and g() to walk the "data" array, giving each element to MUSIC_MAPPER. serialize() opens the object with p() and closes it with q(). It writes the key with a("data"), opens the array with n() and closes it with o(). These meanings come from where each call sits in the token flow, not from the names. The letters are also reused across the two types. On the parser n() reads the current token, but on the generator it starts an array. On the parser q() gives the field name, but on the generator it ends the object. That overlap is the main risk when reading or editing this code.

The fix is to use the named methods: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. Each has to be chosen by the type it is called on, not by the letter. In the sibling mappers a() is overloaded. a("data") with one argument means writeFieldName. a("code", value) with two arguments means writeStringField. b((String) null) on the parser means getValueAsString. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose these names. I should not assume it. I am not adding a wrapper or helper layer. That would hide the token flow again and give readers one more thing to learn.

Nothing about behaviour should change, and the comments already spell out the rules. A JSON null or scalar for "data" leaves data null rather than an empty list. A non-object element such as the 3 in [{..}, 3] parses to null and is still added. On output, a null list leaves out the "data" key, an empty list writes "data":[], and null entries are skipped. Non-object input makes parse() return null after skipping. The same pattern appears in CarTypeBean, OrderItem, BannerBean and further mapper classes, and they should all get the same treatment so the codebase stays consistent.

Tests should pin down those rules, so that a wrong mapping shows up as a failure and not as silently changed JSON. Useful cases are a round trip with [a, null, b] coming back as two entries, and "data":null giving null. Others are "data":[{..}, 3] giving a two-entry list with a trailing null, an empty list serializing to "data":[], and a top-level non-object returning null.